The backup import test never checks which file types the import picker accepts. If the picker stops offering the CSV type that export writes, users could not select their own backups, yet the test would still pass. The test should catch that regression.

Right now the test waits for "Import", taps it, takes the next started activity from the shadow activity and hands back RESULT_OK with the backup uri. It never looks at the picker intent. Robolectric does no filtering by type, so the test passes whatever MIME types the import asks for. A filter that leaves out the export's format would go unnoticed until someone on a device cannot pick a backup file.

I will assert that the intent's Intent.EXTRA_MIME_TYPES array contains "text/csv", with a comment saying this is the type the export writes. I check with contains, not equality on the whole array, because the picker may allow other types too, and this should not break the test. The !! makes a missing extra fail loudly. I still need to confirm the import launcher passes its types through that extra and not only through the intent's type. This needs a new assertTrue import. No production code changes.